The stages screen compares currentGroup against a bare literal 3 in two places to mean "the last group". That number says nothing about what it stands for, and it will quietly break if groups are added or removed. The final group should be named clearly so both checks stay in step.

In StagesScreen, both the drawing branch and the info-text branch treat group 3 specially with `currentGroup != 3`. When the group is not 3, one draws backLight and backGreen and the other shows nMoneyToUnlock. That makes 3 mean "the last group, which has no unlock cost". The same literal in two places is easy to get out of sync. I want both comparisons to use a single named value, LastGroup, so the intent is readable and a change to the number of groups touches one place. LastGroup probably has to be declared in this class, or already exists somewhere; I need to check that before relying on it.

Its value must stay 3 for now so behaviour does not change. This is the same clean-up as in PlayScreen, where a magic 3 becomes Configuration.SCREENLAYOUT_SIZE_LARGE. A test or manual check should show that the last group still shows no unlock amount and earlier groups still do.